The hybrid web view's pull-to-refresh layer is built on a library whose API uses short, meaningless names (com.c.a.a.j, g_2, a(), c()). That makes the refresh code hard to read and maintain. Move it onto the standard pull-to-refresh library's named API, keeping the same behaviour.

PullRefreshListener implements com.c.a.a.j with two methods, a and b. Each takes a com.c.a.a.c_2 and tells the page through nativeCore.pullStartCallBack or nativeCore.pullEndCallBack. The names say nothing about which callback fires for a pull from the top and which for a pull from the bottom. The base view, the mode constants and calls like a(true) and c() are just as unclear. I am changing HybWebView to extend PullToRefreshWebView. So the listener has to implement PullToRefreshBase.OnRefreshListener2<WebView>, because setOnRefreshListener will expect that type. I'm choosing OnRefreshListener2 over the single-method OnRefreshListener because the page needs separate callbacks for each direction.

I map a to onPullDownToRefresh and b to onPullUpToRefresh. This assumes the old a meant "pull from start", so I should confirm it before relying on it. The JavaScript each one calls stays the same. Other code has to move in the same step. The mode constants become PullToRefreshBase.Mode values, and a(true) and c() become setRefreshing and onRefreshComplete. The generic getRefreshableView also makes the WebView casts unnecessary. A test should check that a pull down calls pullStartCallBack and a pull up calls pullEndCallBack.